The binding class for the shop screen has a generic name, and its view fields use placeholder names such as messageText and firstButton. This hides what each view is for, so shop code and tests are hard to read. Each view name should say what the view does on the shop screen.

In DataBinderMapperImpl, fragment_shop inflates to GameButtonsBindingImpl. The fields on that class are named firstButton, hintText, badgeText, messageText and so on. The screen is the shop, and its binding reads prices and state from BillingController. The test, for example, sets smallPackagePrice and then reads it back through messageText. The names tell a reader nothing about which package or label a view is. I am renaming the classes to ShopBinding and ShopBindingImpl. I am also renaming each field after its role: smallPackageButton, smallPriceText, watchAdButton, connectingText, unavailableBadge, and the rest.

Only names change. Every field keeps the same bindings slot index and the same order in the constructor, so the view wiring stays the same. The mapper needs its import and its constructor call updated. The base class and other references probably need the same renames, and I still need to look at what else refers to GameButtonsBinding. InternalsTest should check that fragment_shop maps to ShopBindingImpl. It should also check that smallPriceText follows smallPackagePrice once the binding is idle.